Null-argument checks and field equality in these model classes go through several different helpers: `l26.K` and `l26.w` in some classes, `NullChecks` in others, `CommonUtils` elsewhere. The names are unclear and the helpers do the same job under different spellings, so readers cannot tell what a call guarantees without looking it up. I want every class to use the Kotlin runtime's standard `Intrinsics` null-parameter check and equality instead. Behaviour must not change: the same parameters are rejected when null, and equality covers the same fields.

`BleValidationMetaData` validates its constructor arguments with `l26.K`, passing the value and its parameter name. The constructor checks `reportProblemFeatureData`, `productValidationData` and `bleValidationArgs`, but not `product`. The static copy-style method checks those three plus `product` before building a new instance. `equals` compares all seven fields with `l26.w`: the four object fields, plus `transactionIdAfterValidationCompletion`, `punchTsInMillis` and `bleValidationAckData`. From how it is used, `l26.K` is probably a throw-on-null parameter check and `l26.w` a null-tolerant equality. The name tells a reader none of that, and sibling classes use `NullChecks` or `CommonUtils` for the same two operations.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces the parameter check and `areEqual` replaces the equality. The Kotlin runtime is already a dependency, and these are the calls a reader expects to see in classes shaped like Kotlin data classes. Java's `Objects.equals` and `Objects.requireNonNull` would also work. However, the existing calls already pass parameter names in Kotlin's style, so `Intrinsics` keeps the failure messages closest to what callers see now. Keeping a project-local helper would keep the indirection I am trying to remove.

The main point is to keep behaviour identical. I change only which helper is called. The constructor still skips `product`, and the copy method still checks it. I am not widening or narrowing either set here. `areEqual` returns true when both sides are null, which matters for the nullable `transactionIdAfterValidationCompletion`, `punchTsInMillis` and `bleValidationAckData`. It also delegates to `equals` otherwise, which I expect matches `l26.w`. Whether `l26.K` throws the same exception type and message as `checkNotNullParameter` still needs a look. If a test or caller matches on the message, it will notice. The comment above `equals` names `l26.w`, so its wording needs a look once the call sites change. Its advice about keeping `equals` and `hashCode` in sync still holds.

The same substitution runs across the other model and event classes. In `QuickPayTicketProductValidationConfig`, `NullChecks.checkNotNullParameter` and `NullChecks.checkNotNull` become their `Intrinsics` equivalents, and the `unnamed.NullChecks` import goes away. In `VpaEntered` and `GenericErrorState2`, `CommonUtils` calls become `Intrinsics`. `ReportProblemIntent`, `NativeUpiAppSelected`, `RoutesDataResponse` and `PBRouteClicked2` lose `l26`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Once nothing references the old helpers, it is probably worth checking whether `l26`, `NullChecks` and `CommonUtils` have other members still in use before anyone thinks about deleting them.

A test should construct `BleValidationMetaData` with each non-null parameter set to null and assert a NullPointerException naming that parameter. It should also confirm that a null `product` is still accepted by the constructor and rejected by the copy method. Two instances with equal fields, including all-null optional fields, must be equal and share a hash code. Changing any single one of the seven fields must make them unequal.